The cell-properties model keeps its `textDirection` field as the wrong value type, and the table-cell parser's visitor hands that same wrong type to the cell properties. The field should take a horizontal-merge node, so that the right cell property is captured when a Word table cell is parsed.

Today `CellProperties4` declares `textDirection` as a `NoWrapValue`. In its child dispatch it assigns any `NoWrapValue` child to that field. Names in this class are already scrambled: `vMerge` holds a `TextDirection` and `vAlign` holds a `ShadingValue`. So I go by the types that must line up with the parser, not by the field names. `TableCellPropsParser` has an `accept` overload that forwards the value to `properties.addChild`. Both places need to agree on `HorizontalMergeNode`. If they don't, the node either never reaches the field or lands in the wrong one.

I am only swapping the type in the field declaration, the `isInstance` check, the cast and the parser's `accept` signature. I am not renaming the field, because other code probably reads `textDirection` and renaming it would spread the change. Order in the if/else chain matters. If `HorizontalMergeNode` shares a supertype with an earlier branch, it could be caught first, and I still need to check that. Whatever else dispatches `NoWrapValue` to this visitor, such as the visitor interface and any callers, needs a look too. A test should parse a cell carrying a horizontal merge and assert that the node ends up in `textDirection`.